When a user takes a photo from the serving message screen and Android kills the activity while the camera app is in front, the photo is lost on return. The file path the capture was written to is forgotten. The photo should be attached after recreation, as it would be without a kill.

In ServingMessageAct1, curCameraImage holds the File the camera is told to write into. It lives only as an instance field. If the system destroys the activity in the background during capture, a fresh instance runs onCreate with the field null. The camera result then has no file to read, and the shot is dropped. The fix is to put curCameraImage into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate, before init() runs, so everything later sees the value. File is Serializable, so putSerializable and getSerializable are enough and no path-string conversion is needed. A null value round-trips as null, so the fresh-start case is unchanged.

The other camera-capable activities share this pattern, so they get the same key and handling. A test should turn on "don't keep activities", take a photo, and check that it is attached.